The check that the camera options dialog turns away and its sub-dialog turns in through the AnimationManager sits in the layout demo activity tests and covers only the white balance cell. It belongs with the camera options tests and should cover every sub-dialog the options grid opens. The layout demo tests should stay focused on the layout demo.

In LayoutDemoActivityTest, cameraOptionsFlipToTheirSubDialogThroughTheAnimationManager builds its own CameraOptionsDialog and clicks grid cell 1. It checks that m_SubDialog is a WhiteBalanceDialog and that the first camera's m_WhiteBalanceArray has 5 entries. Then it idles the main looper for one second and checks that the options dialog is no longer showing and that the white balance m_Layout is VISIBLE. Meanwhile CameraOptionsTest already loops over cells 1 to 4 (whitebalance, focus-mode, flash-mode, effect) and only asserts subDialog.isShowing(). So the stronger flip check exists for a single cell, in a test class about something else. That is duplication and a gap at once.

My plan is to move the check into that loop rather than copy the test per cell. Before each Click I keep activity.m_CurrentDialog as options. After the click I assert that options is not showing and that the sub-dialog's m_Layout is View.VISIBLE, which replaces the weaker isShowing check. The loop has no explicit idleFor, so I need to confirm that Click, or the setup around it, advances the looper far enough for the turn animation to finish. CameraOptionsTest probably needs the View and assertFalse imports; that still needs a look. The WhiteBalanceDialog type check and the array-size assertion go away with the old test. Once the test is deleted, LayoutDemoActivityTest no longer uses View and Duration, so both imports go.